The menu base class and its fragment subclass share two integer fields whose names, counterBG and counterBH, say nothing about their purpose. One holds the chosen sort mode and the other tracks where the next entry goes at the top of the menu list. Anyone reading the recent-list or menu-building code has to trace every use to understand it, and that makes the ordering logic easy to break. The fields should be renamed to say what they mean, in every class that uses them. The menu's contents and order must stay exactly as they are for every sort mode.

Right now the base class keeps two package-level ints, counterBG and counterBH. MainMenuFragment sets counterBG from the "SORT" argument and uses it to choose which source list (allItems, physicsItems, imperialItems, metricItems or electricalItems) gets copied into menuItems. buildMenu in the base class then checks whether counterBG is 0 or 2 to decide whether to add the square-foot, cubic-foot and feet-inch calculators. counterBH is an insertion cursor. It starts at -1. loadRecentList raises it before each insert, adding "--SEP--RECENT" and the saved recent entries. After that, buildMenu keeps raising it to place the fixed tools ahead of the sorted calculators. Items such as the SD card app and the disclaimer are appended to the end with no index.

The problem is only readability. The names hide what the values are, and the two fields sit side by side with names that differ by one letter, so it is easy to use the wrong one. I'll rename counterBG to sortMode, because it holds the SORT index, and counterBH to insertPosition, because it is always the index given to menuItems.add. I'm making no change to behaviour.

I considered larger cleanups that the code hints at. sortMode could become an enum, and the insertion cursor could be returned from loadRecentList and passed into buildMenu instead of being shared state. Both would spread into MainMenuFragment's argument handling, and probably into anything else that extends the base class. That is more than a rename should carry. The cursor also can't be replaced by appending to the end. menuItems already holds the sorted calculator list when these methods run, and the separators and tools have to go in front of it, so an explicit index is needed. I'm keeping the fields as they are and only changing their names.

The edge cases are the ones the current logic already has, and they must survive unchanged. loadRecentList sets the cursor to -1 itself, even though MainMenuFragment also does so before calling it. It only adds "--SEP--ALL" when the cursor is at 0 or above, which means only when at least one recent entry was added. The loop's break at insertPosition >= 5 counts the "--SEP--RECENT" separator toward that limit, so the number of recent entries shown stays as it is now. In both the adFree branch and the other branch, the imperial-only tools appear only for sort modes 0 and 2. All of these conditions need to read the same after the rename.

MainMenuFragment needs the same rename wherever it assigns the SORT index, in the if/else chain that picks the source list, and where it resets the cursor before calling loadRecentList and buildMenu. Since the fields are package-private, anything else in the package that reads them would fail to compile afterwards. I still need to check for other subclasses or helpers that touch the old names, and for any string or reflection use of them, which is probably none.

A test should fix the final contents and order of menuItems for a fragment built with each SORT value from 0 to 4, plus a value outside that range, such as 9, which falls back to allItems. It should cover adFree both true and false. It should also cover an empty RECENTCALCLIST against one with enough entries to reach the limit, checking where the separators land and that the square-foot, cubic-foot and feet-inch entries appear only for sort modes 0 and 2. Comparing that output before and after the rename confirms that nothing changed.